The helper that turns a stored wenli (track) code into its display label has an opaque name, lookupByCodeD. Call sites give no hint of what it returns. Give it a name that says it returns the wenli name, and update every caller so the screens read clearly.

In this fragment, wlScoreDrop and wlMajorDrop both get their value text from CommonUtils.lookupByCodeD(wlScoreValue). The comment already says both values still equal defaultTrack, so the two drops show the same label. The method plainly maps a wenli code to its label, but the name hides that. It is unclear what "D" means, and readers have to open CommonUtils to check. Renaming to getWenliName makes each call site explain itself. I am keeping the behaviour as it is and only changing the name. I am not adding a wrapper or keeping the old name as an alias, since that would leave two spellings around.

The rename touches many callers: UnivRecruitFragment, HpControlActivity, MineTabFragment, ReportBean, the grade screens and others. Every reference has to move together or the build breaks, so I will search the whole project for lookupByCodeD. The method body in CommonUtils also needs renaming. A test should pin that getWenliName returns the same label as before for known codes, including the "1" default.